Toast calls across the app go through a helper class named AppUtils2, and the numeric suffix says nothing about its purpose. Callers such as the search like toggle should use a plainly named AppUtils for toasts. The user-visible messages and behaviour must stay exactly the same.

SearchLikeResponseListener imports app.util.AppUtils2 and calls showToast on it for both outcomes. It shows "操作失败！" in onError. In onSuccess it shows "操作成功！", then flips the like flag of the item at position and notifies the adapter. The problem is only the helper's name. Many other classes call AppUtils2.showToast the same way: the VIP activities and order listeners, the dialogs, the login and splash listeners, the ad dialog and download callback. So every caller has to switch in one step, or the build breaks.

I will change only the import and the class qualifier at each call site. The toast text, its context argument and the toggle logic stay as they are. The helper itself must end up as app.util.AppUtils with the same showToast signature. I still need to check that no AppUtils class already exists in app.util that would clash. A compile is the main test, plus a search that finds no remaining AppUtils2 references. A quick run of the like toggle should confirm that the same toasts still appear.